The guide screen's pager callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the adapter and page-change listener hard to read and maintain. The parameters should carry names that say what each value is, with no change in behavior.

In GuideActivity the anonymous PagerAdapter's isViewFromObject compares two parameters called arg0 and arg1. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. A reader has to recall the ViewPager signatures to know these are the page view and its key object, the position, the fractional offset and the pixel offset, and the scroll state. I'll rename them to view/object, position/positionOffset/positionOffsetPixels and state, matching the framework's own meaning. The body of isViewFromObject keeps the same identity comparison, just on the renamed parameters.

This is purely a rename of local parameter names. Overriding still works because Java matches on types, not names. The two scroll callbacks have empty bodies, so nothing else in them refers to the old names. Other callbacks in the file, such as instantiateItem, destroyItem and onPageSelected, probably deserve the same check for leftover argN names. No new test is needed beyond confirming the guide pages still swipe and render as before.